The staff navigation binding is typed against NavigationItem, but the included view_staff_navigation layout is now fed a blog header item. The binding's setter, its variable dispatch and its rebind logic all still expect the old type. They need to accept BlogHeaderItem so the header compiles and binds correctly again.

StaffNavigationBinding2 wraps the included view_staff_navigation binding and forwards a click handler and a navigation item. Today its field read in executeBindings, the public setNavigationItem setter and the cast inside setVariable (variable id 27) are all typed as app.navigation.NavigationItem. The layout's item variable is probably now a BlogHeaderItem, so the setter no longer matches what callers pass, and the cast in setVariable would fail at runtime. The related bindings are being realigned the same way, with field and getter names adjusted to match their layouts and models.

I'll swap the import to item.BlogHeaderItem and retype the three spots. I'll keep the setter name setNavigationItem, because callers and the base HandlerBinding probably still call it by that name, and renaming it would spread the change further. The dirty-flag scheme stays as it is: bit 2 for the item, masks 5 and 6. I still need to check that the viewModel field declared in the parent is retyped too, and that any getters read in executeBindings exist on BlogHeaderItem. A test should set a BlogHeaderItem through setVariable(27, …), confirm it returns true, and confirm the bound views reflect it.